Our helper class, referred to as AH, is full of unexplained magic numbers. It compares against raw API levels such as 11, adds intent flags as bare integers like 1342701568 and 0x00010000, and has a Javadoc example that uses 65536. Nobody can tell what these values mean without looking them up, and a mistyped digit would go unnoticed. I want every such value written in terms of the platform's named Android constants, with behaviour left exactly as it is today, so the code documents itself and is safer to change.

In setAlpha, AH checks Build.VERSION.SDK_INT < 11 to choose the AlphaAnimation fallback. getUrlIntent adds flag 1342701568, with only a trailing comment saying it means NO_HISTORY | NEW_TASK | NEW_DOCUMENT. The skin-restart method and restartActivityQuick both add 0x00010000, and the Javadoc for restartActivityQuick shows the same value as 65536. I check each number against the SDK. API level 11 is HONEYCOMB. 0x00010000 is FLAG_ACTIVITY_NO_ANIMATION. The combined value is 0x40000000 + 0x10000000 + 0x00080000, which is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT.

I will replace each literal with its named constant. Both the comparison operators and the bit patterns stay exactly as they are, so nothing changes at runtime. FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21, but it is a compile-time int constant. The compiler inlines it, so referencing it does not break older devices. Those devices already received that bit before this change. The Javadoc example should use the same constant so the documentation matches the code.

The same cleanup belongs in the sibling classes that compare SDK_INT against 11, 15, 16 and 21. In those places I will use HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and LOLLIPOP. In BaseActivity, the ad-finished check against -1 should compare against the named status code that InterstitialAdLoader provides. A test should confirm that getUrlIntent still produces flags equal to 1342701568, and that restartActivityQuick still sets 0x00010000 on the intent.